The patient-detail screens spread the same literal strings and numbers across several classes: the bundle keys for the patient and the tab, the four tab identifiers ("xet_nghiem", "vi_sinh", "tham_do_chuc_nang", "dieu_tri"), and the magic request code 1003 for the add-category dialog. The list view and the factory's local variable are also still named for the lab-test tab, even though one fragment serves every tab. A typo in any copy breaks a tab without a compile error. Each of these values should be defined once and shared, with names that say what they hold, and behaviour should not change.

CategoryFragment is one class that backs four tabs. Its newInstance puts the patient into the arguments under "key_benh_nhan" and the tab under "KEY_TAB". onCreateView reads "KEY_TAB" back into the tab field. updateUI compares tab against four hard-coded strings to choose the add-button label, and only the dieu_tri branch fills in the re-examination date, and only on the pro version. onClickThemCategory targets this fragment with request code 1003, and onActivityResult switches on 1003 to call updateUI. MainFragment builds the four instances by passing the same four literals again, and MainFragment and KhamFragment write "key_benh_nhan" themselves.

Nothing checks that all these copies agree. If someone renames a tab string in MainFragment and misses updateUI, that tab loses its button label and the code still compiles. The same is true of 1003: the number in setTargetFragment has to equal the one in the switch. Names also mislead. lvXetNghiem and the local xetNghiemFragment inside newInstance suggest a lab-test-only fragment, but the class is generic.

The tab identifiers and the request code go into the shared Constants class as TAB_XET_NGHIEM, TAB_VI_SINH, TAB_THAM_DO_CHUC_NANG, TAB_DIEU_TRI and REQUEST_CODE_ADD_CATEGORY, because MainFragment and CategoryFragment both need the tab values. The argument keys are different. CategoryFragment, MainFragment and KhamFragment all extend BaseKhamChuaBenhFragment, so I refer to KEY_BENH_NHAN and KEY_TAB unqualified. They need to exist on that base class, or somewhere the subclasses inherit from. The base class probably already reads the patient back under "key_benh_nhan", so it should use the same field; that reading side still needs a look. I am not turning the tabs into an enum. That would change the type newInstance takes and what goes into the Bundle, and equalsIgnoreCase-based matching on strings already works. A smaller change that keeps the same values carries less risk.

The constant values must match the old literals character for character. Arguments survive fragment recreation, and the tab string is also used as the category filter and request tag in loadCategories, so it probably reaches the server. Changing a value would quietly alter those requests. The comparisons stay equalsIgnoreCase. The layout id R.id.eplv_xet_nghiem stays as it is; only the Java field becomes lvCategory, so nothing in the XML moves. onActivityResult still ignores resultCode and data, and I leave that alone because it is outside this cleanup. The comments that mention 1003 should name the constant instead, so they don't drift from it.

The same pass touches files around this one. MainFragment switches to the tab constants and KEY_BENH_NHAN, and unSetlectAllButton is renamed to unselectAllButtons. KhamFragment reads its broadcast extras and the "TYPE_KHAM" type through named constants, and its adapter field is renamed khamBenhDataAdapter. MainActivity uses Constants.LANG_KEY and LOCALE_EN for the language toggle. Whatever sends the record broadcast should use the same extra-name constants, and I still need to check that it does.

Tests should confirm that newInstance puts both values where onCreateView and the base class read them, by building the fragment and checking its arguments. For each of the four tab values, updateUI should set the matching label resource on btnAddCategory when a patient with a positive id is present. A result that arrives with REQUEST_CODE_ADD_CATEGORY should still trigger updateUI. A guard test that each tab constant equals its old literal would catch an accidental change to a value that reaches storage or the network.